Every requester has to cast the result of makeRequest to the response type it expects, and a mismatch only shows up at runtime as a ClassCastException. Requesters should get the correctly typed response straight from the call they pass, so the compiler catches mismatches.

Today getConnectionData passes service.getConnectionData(...) to makeRequest, then casts the result to ConnectionDataJsonResponse. The KDoc warns that this cast throws if a different type comes back. The call already carries its response type, but makeRequest apparently discards it and returns a base type. Every requester repeats the same cast and the same warning, including the sphere sort, time, camera app, event, backup and sphere user requesters.

Rather than tightening each cast, I plan to make makeRequest in BaseRestApiRequester generic over the call's response type. Each caller then gets its declared type back and can drop both the cast and the comment about ClassCastException. I still need to check how makeRequest treats nullability. The URL shortener keeps its !! on the result, so the generic return is probably nullable there. Here the return type is non-null, so that needs confirming. A test should pin down that getConnectionData returns the parsed ConnectionDataJsonResponse unchanged, and that the serial and SSID reach the service exactly as given.